The payment method destination currently renders only a single payment method row, with its first argument left to its default. Users who open it should see the whole payment methods screen, driven by its default view model, so they can view and manage their payment methods.

Today `PaymentMethodContentLambda` casts the composer and calls `PaymentMethodItem(null, composer, 0, 1)`. The comment says the mask 1 picks the default for the null first parameter. So the content behind this lambda is one item, not the screen. The navigation graph now registers "paymentMethodRoute/{argumentPlaceholder}" with its own transitions, and the row content has moved into its own function that returns a composable lambda. Because of that, this lambda should draw `PaymentMethodScreen` with its default view model.

I'll keep the `(Any?, Any?, Any?, Any?)` shape and the `Unit` return, so callers don't change. I'll use `invokeComposable` with the composer instead of hand-passing changed and default masks, since those are easy to get wrong. That API is internal, so I need the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. A test should check that opening the route shows the full screen, not a lone row.